The app does JSON conversion through a helper class with the unclear name `com.d.a.k` and one-letter methods. That makes the activities and adapters hard to read and maintain. It should use the standard Gson library type and its named API throughout, with identical serialized output.

In `BaseActivity` the public `gson` field is typed as `com.d.a.k`. `onCreate` builds one in both the permission-checked path and the plain path, next to `deviceInfo` and `prefs`. `MemberCardActivity` relies on this field and assigns it directly, and `ChooseTheBrandActivity` keeps its own helper of the same type. So the field's type has to move to `com.google.gson.Gson` everywhere at once, or `MemberCardActivity` stops compiling. I could wrap the old class behind an adapter, but that keeps the unclear name alive. Switching the declared type to Gson is simpler and lets every caller use `toJson`/`fromJson` directly.

Callers elsewhere change in the same pass. The adapters swap their field types. The listeners and the serialize helpers in `PayActivity` and `OpenTheCardActivity` replace `a`/`b` with `fromJson`/`toJson`. The type-token subclasses' `b()` becomes `getType()`, and those token classes probably still need a look so that they extend Gson's `TypeToken`. A test should round-trip a `Shop` and a list of `FinancialFlowBean`, and confirm the JSON matches what the server expects.